The picture viewer opened from the picker is a web page, and everything it needs travels in its link: the title, the picture links and the request code. Nothing checks that these values arrive whole. A title such as "Crop & adjust", or a picture link that has its own query like "?w=100&h=80", could be cut short or split into extra parameters, and the viewer would then show a wrong title or a broken picture. I want a test that opens the viewer from the picker and proves each value reaches the page exactly as it was given.

Opening the viewer goes through MatisseHelper.INSTANCE.openPicViewerPage with a host activity, a list of picture links and a params map. The viewer link probably comes back to the host as an Intent carrying it in a "web_url" extra. I have not yet checked that the helper encodes each value. If it joins strings without escaping, an "&" in the title or in a picture link turns into a parameter separator. That is the case I want to cover, so I choose inputs that would break naive joining: a title containing "&", and a picture link with its own "?" and "&" that travels inside a JSON array in "urls".

The opening is not immediate in the test. If the app thinks the launcher has not run, it may wait for the home page first. So I set InstanceState to 1 before the call and reset it to 0 in a finally block, so other tests are not affected. The link may also be started asynchronously. I poll up to 150 times: each pass idles the main looper, drains the started intents and keeps the first one with a "web_url", then sleeps 20 ms if none has appeared yet. Intents without that extra are skipped, because the app's start check may reopen the launcher from the host page before the viewer opens.

I could compare the whole link string against an expected encoded form, but that ties the test to one encoding choice, such as %20 or "+", or the order of parameters. Parsing with Uri and reading the decoded query parameters checks what the page actually receives. That is the property I care about.

The test should pin down four things: the path is "/app/image/viewer.html", "title" decodes to "Crop & adjust", the first entry of the JSON array in "urls" equals the original picture link unchanged, and "requestCode" reads "7". This change only adds a test, so if the helper turns out not to encode the values, the failing test points at that code next.